The online theme list screen still refers to the support library and the image loader through short, unclear names: a pager base class called `s`, options and loader types such as `c_2`, `d_2` and `e_2`, and overrides like `a(int)`, `b()` and `c(int)`. These names do not line up with the public APIs the project now builds against, so the screen cannot be maintained or compiled cleanly. The screen should use the real library types and callback names. Its behaviour should stay the same. The third pager slot should open the theme list fragment, and preferences should be read under the settings' current name.

Right now the activity builds its display options through a chain of one-letter builder calls on `c_2.a_2`. It feeds those options into an `e_2.a_2` configuration with a memory cache from an unclear package, and hands that configuration to `d_2.a()`. Its pager adapter extends `android.support.v4.a.s` and overrides `a`, `b` and `c`. The page-change and tab callbacks are also plain letters. None of these match the names that `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, the MaterialTab listener or Universal Image Loader declare. At best the `@Override` annotations point at methods that are named differently in the real supertypes, and at worst the file does not compile.

The fix is to move the whole file onto the real API names and keep the same semantics. For the loader I'll build options with `DisplayImageOptions.Builder`. I'll set the disk and memory cache flags, `ImageScaleType.EXACTLY` and `RGB_565`, and keep the repeated `cacheOnDisk(true)` call that mirrors the existing repeated flag. I'll wrap the options in an `ImageLoaderConfiguration.Builder` with a `WeakMemoryCache`, and call `ImageLoader.getInstance().init(config)`. The comment already explains why the ordering matters: `ThemeGridAdapter` pulls the process-wide singleton, so `init` has to run before any grid adapter exists.

I could add a thin wrapper around the loader, or keep the letter names behind aliases. A wrapper adds indirection that nothing needs, and aliases would keep the confusion. The interfaces are fixed by the libraries, so the overrides have to carry their real names: `onPageSelected`, `onPageScrollStateChanged`, `onTabReselected`, `onTabUnselected`, `getItem`, `getCount` and `getPageTitle`. I still need to check that the MaterialTab listener in `material_lib` declares those exact names. If it doesn't, the `@Override` annotations will catch the mismatch.

In the same pass, position 2 of `ThemePagerAdapter` should return `ThemeListFragment` rather than `RecommendedThemesFragment`. That fragment is being moved onto `android.support.v4.app.Fragment` with proper `onCreateView` and `onResume`, so it can sit in a `FragmentPagerAdapter`. The preferences lookup switches to `KeyboardSettings.prefsName`, and `ThemeListFragment` and `OnlineThemesFragment` change the same way. I still need to confirm that `KeyboardSettings` actually exposes that field. `AppConfig` moves to `DisplayImageOptions` and `ImageLoader` as well. Probably other callers of the old letter types remain, and I need to find them.

Some edge cases need care. `getCount` still returns 1, so only one tab and one page ever exist, and positions 1 and 2 cannot be reached through the pager for now. Any position outside 0 to 2 falls back to `OfflineThemesFragment`. `getPageTitle` indexes `tabTitles[i]` and upper-cases it, and the tab loop in `onCreate` now runs up to `getCount()`. Because of that, an out-of-range title cannot be requested while the counts agree. The `FLAG_KEEP_SCREEN_ON` flag and the multi-process prefs mode stay as they are.

A test should launch the activity and assert that the tab host has `getCount()` tabs, each titled in upper case from `tabTitles`. It should drive a page change and check that `onPageSelected` moves the selected tab. It should check that `getItem(2)` yields a `ThemeListFragment`, and that an out-of-range position yields an `OfflineThemesFragment`. It should also verify that `ImageLoader.getInstance()` is initialised after `onCreate`, so a later grid adapter doesn't throw for an uninitialised loader.